When a user picks a bank card's sign-side photo from the album through the OCR sheet, the picked path doesn't come back under the sign side's key. The caller then can't find the image. The album pick should return the path under the same key the camera page uses for that side.

After resolving the path, the result handler switches on takeFlag. Flag 1 stores it as KEY_OCR_PORTRAIT_FACE_PATH, 2 as KEY_OCR_NATIONAL_EMBLEM_PATH, and 3 as KEY_OCR_BANK_CARD_NUMBER_PATH. Any other flag just forwards the returned extras via putExtras(intent). Flag 4, the bank card sign side, lands in that fallback, so no path string is set under the sign key. The camera activity probably already reports that side as KEY_OCR_BANK_CARD_SIGN_PATH, so the album route needs to match it.

The smallest fix is to give flag 4 its own branch inside the existing conditional, writing the path under KEY_OCR_BANK_CARD_SIGN_PATH. Everything else keeps falling back to forwarding extras. I'll update the comment to say flags 1 to 4 now mirror the camera page. A test should open the sheet with flag 4 through selectPictureByOCR and feed back a PictureBean result. It should then assert that the result intent's KEY_OCR_BANK_CARD_SIGN_PATH equals the picked path.